The factory for DataExperiencesRepository has provider fields and a get() method, but nothing can build it or fill those fields. Any caller that tries to create the factory fails, and if an instance did exist, get() would work from unset providers. I want the factory to be buildable from its eight providers, both directly and through the usual static creation entry point, so the repository can be wired into the graph. The three StringPreference providers must reach the correct repository parameters, because a mix-up would quietly read and write the wrong stored values.

The factory declares a private provider field for each dependency, from selectedVenueOrgHistoryDaoProvider back to the prismic repository provider, and get() builds the repository from them. The comment in get() says the arguments follow newInstance's order exactly. But nothing ever assigns those fields: there is no constructor that takes providers and no static create. Wiring code that expects to call create with eight providers probably fails to compile, and any instance would hold null providers, so get() would fail the first time it is called.

I'll add a public constructor that takes the eight providers and stores each in its matching field, plus a static create with the same parameters that just calls the constructor. This is the usual shape for these factories, and callers probably expect the create entry point. I'm keeping the fields as they are and not folding dependencies together or reordering them. The parameter order must match the field order and newInstance's order: prismic repository, then the first, second and third StringPreference, then BuildInfoManager, the CoroutineDispatcher, and the two history DAOs.

The main risk is the three StringPreference providers. They share one type, so the compiler won't notice if two are swapped in the constructor, in create, or in the call from create to the constructor. The get() comment already warns about this. I'll name them first, second and third, and keep the same order everywhere. A test should build the factory through create with three different preference providers and confirm that each reaches the intended repository parameter. It should also check that get() succeeds once all providers are supplied, and that the dispatcher and both DAOs are passed through unchanged. Any code that builds this factory still needs a look to make sure it passes providers in this order.